The permission-cache code in DataRuleCache and the related permission plugins and utilities is full of explicit casts on values that the compiler already knows the type of. Examples are results of SerializationUtils.fromJsonString with a class argument, elements taken from typed collections, and ServiceFactory.getService lookups. These casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In DataRuleCache there are three places that deserialize a rule JSON string into a FilterCondition. Each one wraps SerializationUtils.fromJsonString(..., FilterCondition.class) in a (FilterCondition) cast: once for the detail rule and once each for the perm-item and bd-props data rules. The call takes the target class as a parameter. If it is probably declared generically to return that same type, the cast adds nothing, and dropping it gives the same assignment with less clutter. The same pattern shows up in DataRuleEditPlugin, PermCommonUtil and AssignPermPlugin, along with casts on DynamicObjectCollection.get, typed list gets, Row from a DataSet iterator, and ServiceFactory.getService. So I'm treating this as one cleanup across those files.

I only remove casts, not the surrounding logic. The StringUtils.isNotEmpty guards and the setRule/setDataRule calls stay exactly as they are. The one thing to confirm is that fromJsonString's signature is really generic on its Class argument. If it returned Object, removing the cast would stop compiling, so a build is the real check. Behaviour is unchanged, so no new test is needed. Existing tests that load data rules with and without rule JSON should still pass.